Process-wide singletons, such as the new on-device AI check that runs at app start, need to run background work that outlives any screen or caller. There is no shared app-lifetime place to run it today. A failure in one such job must not take down the others.

Right now this file only has a coroutine `launch` import. There is no process-level scope. Composables use `LaunchedEffect`, and that is tied to composition, which is wrong for something like `IAMovil.iniciar`. That function keeps the application context because its check outlives the caller. If I launch it from a screen scope, the check gets cancelled when the screen leaves. `GlobalScope` would work, but it is discouraged and has no single place to configure the dispatcher or failure policy.

So I am declaring a top-level `ambitoApp` next to `CuentaLogica`. It uses `SupervisorJob`, so one child failing, for example the model capability check throwing, does not cancel siblings. It runs on `Dispatchers.IO`, since this work is mostly prefs reads and engine calls. Any UI state writes from those coroutines need a look, because Compose `MutableState` writes off the main thread are probably acceptable, but that should be confirmed. The scope is never cancelled; that is intended for a process-lifetime scope. A test could confirm that a throwing child leaves the scope active for later launches.